A timer node configured with a crontab and no "to" value does not repeat open-endedly. The cycle gets an end date anyway, the moment the flow is built, so it stops almost at once. With no "to", the crontab cycle should have no end date and keep firing.

In the crontab branch of TimerNode, the code sets the time cycle from timerNodeBean.getCrontab(). It then always calls setEndDate(LocalDateTime.now().toString()) and overwrites that value only when getTo() is non-null. So a cycle without "to" ends at the time the model was generated, which is already past by the time the timer could next fire. The comment calls this a default, but it is really a cutoff. I drop the unconditional assignment and set the end date only when "to" exists. Picking a far-future default is not needed, because an absent end date already means "no end". The LocalDateTime import then becomes unused and goes away. The "to" path keeps its toString() formatting as it is.

A test should deploy a flow whose timer has only a crontab, for example "0 0 12 * * ?". It should read the deployed BPMN model back through RepositoryService and fetch the IntermediateCatchEvent "timerNode_2". It should then assert that its TimerEventDefinition keeps the time cycle and has a null end date.